The view-binding classes look up their views through a helper from the `unnamed` package, and its calls are inconsistent. Some bindings use `findView`, and some pass a type to the plain `findRequiredView`. All bindings should rely on the same shared lookup helper with one consistent API, so that required views behave the same everywhere: missing or wrongly typed views fail with a clear field message.

Right now `ExamArticleView_ViewBinding` stores the target and fills three fields through `ViewFinder`. It binds `container` with `findRequiredView`, and `articleUserinfoView` and `articleContentView` with `findRequiredViewAsType`, passing the view classes. Each call carries a message like "field 'container'". The calls here already use the two names the shared `Utils` helper provides. So for this file I only swap the import and the owning class. The ids, messages, types and the unbind path stay as they are.

The wider work is in the sibling bindings. There, `ViewFinder.findView` and the four-argument `findRequiredView` with a class need to become `findRequiredViewAsType`. In `BrowseArticleViewHolder_ViewBinding` that turns the lookups into required ones, so its layout should be checked for both ids. I'd rather move everything onto one helper than keep `ViewFinder` around with extra overloads, since two parallel helpers would drift again. The `import Utils;` form is unusual, and I should confirm it resolves in the build.

A test should cover three cases. Binding with all three ids present fills the fields. A missing `article_content_view` throws a message naming 'articleContentView'. A view of the wrong type also throws.